The Robolectric activity tests keep repeating the same boilerplate. Each one grants the storage permissions by hand, fetches the latest dialog, clicks a button and idles the main looper, or reads the next started activity's component class name and compares it. Some test classes also keep private copies of idle helpers or a sleep-and-poll loop. The repetition makes the tests long, lets them drift apart in small ways and hides what each test is actually checking. I want these common steps available once, in a shared form, so that each test reads as the behaviour it checks. What the tests assert should stay the same.

In MainActTest, the first test clicks btnCreateVideo and then grants storage by calling shadowOf on the application's grantPermissions with STORAGE. After clicking btnViewVideo it compares getNextStartedActivity's component class name to VideoActAlbum. The back-press test pulls ShadowDialog.getLatestDialog, casts it to AlertDialog, clicks the negative or positive button and then idles the main Looper. VideoActAlbumTest, NewActTitleTest and PreActTest repeat the same moves in their own ways: a private idle(long), a private dialogButton, a 1200-iteration sleep loop polling for the next activity, and hand-built DCIM photo selections.

The fix is to put these steps in the shared Fixtures test class as static helpers and import them statically: grantStorage, answer(which), started(activity, class), idle, await and selectPhotos. I could have left each test class with its own private helpers, as NewActTitleTest already does, but those copies have already drifted apart. One takes a millisecond argument and one idles without time, so sharing them is the real gain. answer returns the AlertDialog it clicked, because the negative-button case still has to assert that the dialog is no longer showing. It also has to idle after the click, or isFinishing and the app-state checks afterwards would run before the posted work.

started should assert the component class name and also consume the intent, which is why NewActTitleTest's await can use peekNextStartedActivity and still let started read it afterwards. I keep the market-scheme check on getNextStartedActivity as it is. Because started pops the VideoActAlbum intent first, the order of the two checks still lines up. The nextScreen(screen) helper calls stay for now. After the change, the Looper and ShadowDialog imports in MainActTest are unused and go. The AlertDialog and DialogInterface imports are still needed.

The tests should pin down the same things as before. The permission result still creates FfmpegFiles.videoDir and opens ImaActSelection. View Video opens VideoActAlbum. Answering negative on back leaves the activity running and the dialog dismissed. Answering positive finishes the activity and clears imageList, selectedPosition and the seconds per image.